Several screens, including the cloud storage type screen, create a listener with a callback typed to a specific result bean, and these no longer line up with what the listener expects. The screens need to build and behave as before: same folder lookup, same null handling.

In initView I build a LiveDataListener<CloudStorageBean> for the folders under parent "0", passing a LiveDataListenerCallback<CloudStorageBean> whose onSuccess takes a CloudStorageBean?. The body already casts the result with `as CloudStorageBean?`, which only makes sense if the value is delivered untyped. So LiveDataListener probably takes a callback over Any?, and a bean-typed callback does not fit. The same mismatch appears in the move, trash bin and attendance screens.

I will widen the callback's type argument and the onSuccess parameter to Any? and rely on the existing cast. I will keep LiveDataListener<CloudStorageBean> as it is, so callers that pass the listener on are unaffected. Making the listener's generics line up end to end would touch every caller, which is more than I need.

Null still passes through the nullable cast, and the existing null and empty-folders check still applies. A value that is not a CloudStorageBean would now fail at the cast. Tests should cover a null result, a bean with empty folders, and a bean with a matching folder.